The more-info screen's activity carries small code-quality problems that make it harder to read and keep linters and the IDE complaining. Several places cast the activity reference to Context even though it is already usable as one, and an import exists only to serve those casts. In finish(), the view being slid off-screen is a ScrollView but sits in a variable named img, which suggests an image. I want these cleaned up so the code says what it does and produces no redundant-cast warnings, while the screen behaves exactly as before: the same dismiss animation, the same intents to the gallery, and the same image sharing.

Three spots in this activity build something from a reference called activity and cast it with (Context) first. Two are the click listeners in the artist and similar-assets recyclers, which create an Intent for SingleGalleryActivity. The third is the share handler, which passes the reference to UtilityFunctions.getLocalBitmapUri. The reference is probably the activity itself, or something typed as an Activity, so it is already a Context and the cast only adds noise and a lint warning. Before I drop the casts I need to check its declared type and make sure it is assignable to Context. Otherwise the Intent constructor or getLocalBitmapUri would fail to compile or bind to a different overload.

Once those casts are gone, the android.content.Context import probably has no other use in this file. I will search the file before I remove the import, so an unused import doesn't trigger a warning and a still-needed one doesn't break the build.

In finish(), the local named img holds the result of mRoot.findViewById(R.id.adpScrollView). The existing comment explains that this resolves to mRoot itself. The object is a ScrollView and the animation applies translationY to it, so img is misleading. I will rename it to scrollView and leave everything else alone: the lookup, moveY from mRoot.getHeight(), the 200 ms duration and the FastOutLinearInInterpolator. I won't replace the lookup with mRoot directly. The comment documents the current lookup, and changing the lookup would be a behavior question rather than a cleanup.

This fits a wider sweep through the activities that removes redundant casts and unclear literals. Other files in the same package get similar treatment, but each file stands on its own. Nothing here changes runtime behavior, so there is little to pin down with a test. The build should compile cleanly with the casts gone. It is worth manually checking that the dismiss slide still runs, that tapping an artist or similar item opens SingleGalleryActivity with the same extras, and that sharing still produces a bitmap URI for the chooser.